The live room screen's view IDs follow no single convention. Some are camelCase, and the second copy of a duplicated control carries a vague "LastOne" suffix that does not say which layout it belongs to. One ID, the send button, is also misspelled as "sendsDo". This makes the layouts hard to read and hard to target from UI tests, which have to find these views by ID. The wanted result is that every live-room view ID follows the project's lowercase, underscore-separated resource naming, with duplicates clearly marked by orientation. The screen should behave exactly as it does now.

LiveActivity binds its views with ButterKnife. Single views use @BindView: the drawer layout, its show and hide icons, the title, full-screen, microphone, camera, sound and back controls, the top control bar, the bottom view and the disconnect-mic icon. Views that exist twice use @BindViews into Lists: the live picture container, the chat RecyclerView, the chat EditText, the send button and the focus-clearing view. All of these point at R.id names that mix camelCase, such as dl_drawerLayout and iv_showDrawerLayout. For the paired views, the second entry is marked with "LastOne". I am changing the IDs to snake_case and replacing "LastOne" with "_land". That suffix probably marks the copy that lives in the landscape arrangement; I should confirm that against the layouts before committing to the name. While doing this I am also fixing bt_sendsDo to bt_send_do.

I am keeping the Java field names as they are. mBtSendsDo, mRlLivePictures and the others are referenced throughout the activity, and renaming them would spread the change far beyond the bindings with no behavioural gain. I also considered replacing ButterKnife with view binding, since these annotations invite that. It is a much larger refactor, though, and it would touch the inflation logic. This task is only about the resource names.

The order inside each @BindViews list is the main edge case. The activity probably indexes these Lists, with position 0 as the primary copy and position 1 as the former "LastOne" copy. So every pair has to keep its order: rl_live_picture before rl_live_picture_land, rv_live_chat_view before rv_live_chat_view_land, and likewise for the EditText, button and clear-focus view. If a pair were swapped, the code would still compile, but chat input and video would silently go to the wrong view in one orientation.

The layout XML that declares these IDs has to change in step. ButterKnife's generated binder refers to each R.id field directly, so a missed rename shows up as a compile error, which is helpful. Some things the compiler will not catch, and these still need a look:
- other classes that call findViewById with these IDs
- included layouts
- constraint references such as app:layout_constraintTop_toBottomOf="@id/..."
- any styles or animations that name them

Resources merge across modules, so I should also check that none of the new snake_case names already exists in another module's layouts. An unrelated view with the same ID would make lookups ambiguous.

The accompanying Robolectric test in the live module drives the real activity. It plays an audience member while the teacher is another chat client and a broadcasting RTC client in the same room. That test should find views by the new IDs and pin down three things. First, the teacher's video lands in the live picture container. Second, text typed into the chat EditText and sent with the send button appears in the chat RecyclerView. Third, the moderation and mic-invitation flows make the disconnect-mic control visible and then hidden again. It would also be worth exercising the landscape copies, so that the "_land" IDs are proven to bind to the second element of each list.